On the "My" screen, logging out leaves the red message dot showing whatever the last successful fetch set, so a logged-out user can still see an unread indicator. Also, when the profile fetch returns no nickname or location, the literal text "null" is saved in preferences and later shown or used as a real value. Logged-out state should show no message dot, and missing nickname or location should be stored as empty.

The logged-out branch in MyFragment, which runs when the token preference is empty, clears user_name and user_company, hides the five order badges such as dfkNum, and resets the avatar. It never touches red_hot, so the dot keeps its last visible state after logout. The fix is to hide red_hot in that same branch together with the other indicators. I am not changing how a successful fetch sets the dot. Putting the reset in the logged-out branch covers every path that reaches it.

In the user-info callback, nickname and location are saved with getNickName()+"" and getLocation()+"". String concatenation turns null into "null", and that text then sits in the Constant.nickName and Constant.address preferences. Guarding each value for null and storing "" in that case keeps readers from seeing "null". I could default the value inside SharedPreferencesUtils, but that would affect every caller, so I keep the guard at these two writes. A test should check that a null nickname or location is stored as an empty string, and that after logout the dot is hidden even if it was visible before.